On the merge-duplicates screen, selection treats a name and a number as independent. If "Ann 111" and "Bob 222" are selected, "Ann 222" also shows as selected and is included in the merge, even though the user never tapped it. The same happens on the duplicate-remover screen. A contact should count as selected only when that exact name-and-number pair was chosen, because a wrong merge or delete changes the user's contacts.

The merge screen keeps its selection in two parallel lists, selectedNameArr and selectedNumArr, with a name and its number at the same index. The click handler for case 7 in SnackbarLambda1 checks each list separately with contains(). It also deselects with remove(name) and remove(number), and each of those drops the first matching value in its own list. Any name from one selected contact combined with a number from another selected contact reads as selected. A deselect can also remove entries at two different indices, which breaks the pairing for everything after them. I want one shared helper, selectedAt, that returns the index where the name and number stand together, or -1. Then the toggle can call removeAt(index) on both lists and they stay aligned. I prefer this to swapping the lists for a set of pairs, because that would touch every place that reads these static lists.

The same contains-and-contains pattern appears in AdapterMergeContact and AdapterDuplicateContact for drawing the tick, and in AdapterDuplicateContact for toggling. The merge button's filter over staticContactList has it too, so all of those should use the helper. A test should select Ann 111 in one group and Bob 222 in another, run the merge, and check that Ann 222 is left untouched.